When the user leaves the YaoYaoLe web view screen while a page is still loading, the loading dialog can stay on screen or be shown over a view that is already gone. The request queue also keeps running after the fragment is detached. Leaving the screen should close the dialog cleanly, and no requests should keep running afterwards.

Today the WebViewClient's onPageStarted calls mSendingDialog.show() every time, even though the comment says it is hidden again in onPageFinished or onReceivedError only while the view still exists. If the fragment's view is torn down mid-load, a late page-start callback can show the dialog with nothing left to dismiss it. A dialog that is already showing when the view goes away also stays up. I'll guard the show call with isViewDestroyed(). I'll also override onDestroyView to dismiss mSendingDialog when it is non-null, which covers a dialog left open by an unfinished load.

The queue is separate. mQueue keeps running after the fragment leaves its activity, and its callbacks probably touch UI. Stopping it in onDetach ties its life to the host activity, not to the view. Still to check: that onDestroy doesn't already stop the queue in a way that clashes with this, and that isViewDestroyed() in BaseFragment reports the state correctly from a WebView callback. A test should pin down that a page start after onDestroyView shows no dialog, and that leaving the screen mid-load dismisses it.